After new active events are saved through insert, getAllList keeps returning the previously cached list as long as it is non-empty. Callers therefore see stale events until the cache happens to empty. The next read after an insert should return the freshly stored rows.

Right now getAllList rebuilds the static activeEventList from the database only when it is null or has no elements. insert calls clear() and writes the new rows, but nothing resets the static list. Its own doc comment admits the list stays stale after insert. Unless clear() happens to empty that list, and I should check whether it does, a populated cache survives every insert.

The smallest fix is to set activeEventList to null inside insert, right after clear(). The existing null check in getAllList then rebuilds from the database on the next call. I would rather do this than reload the list eagerly inside insert, because the lazy path already exists, and dropping the reference costs nothing.

Since the field is static, the reset affects every instance, which is what I want. I also update the doc comment so it no longer claims the list goes stale. A test should fill the cache through getAllList, insert a different list, and assert that getAllList now returns the new events.